The attendance and team-logging screens draw their colors from an outdated theme location, and the palette is referred to by different names in different places. The same is true of the card that shows the selected eligible employee. These screens should use the single shared app theme palette so that error, surface and outline colors stay consistent across the app and live in one maintained place.

Today this content class takes its palette from `theme.AppColors`. The translucent error banner is built with `k0.u_2.c(0.15f, AppColors.error)`, and the eligible-employee card uses `AppColors.surface` for its fill with a one-pixel `AppColors.outline` border. The face log screen already imports `Colors`, but from a bare `theme` package. That leaves two names for the same palette, and neither lives under the `app` namespace. I am consolidating on `app.theme.Colors`, so this file swaps its import and the three color references to `Colors.error`, `Colors.surface` and `Colors.outline`. The alpha, padding, corner radius and layout arguments all stay exactly as they are.

The card's inner content is currently built by `EligibleEmployeeContent`. I am moving it to the shared `EmployeeCardContent` composable and keeping the same discriminator `13` and the same `eligibleEmployee` argument. I need to confirm that `EmployeeCardContent` accepts that pair and renders case 13 the same way. The null check on `eligibleEmployee` still leaves the scope empty when no employee is selected. On the other side, the face log screen needs its `Colors` import updated too, and its lifecycle and view-model plumbing moves to named types at the same time. A screenshot or UI test should pin down that the error banner tint and the card's surface and outline colors are unchanged.